The profile screen's multi-purpose callback class depends on a set of internal helper types with unclear names: a generic lambda base, a no-argument function interface, a unit value, a view lookup helper, a null-check helper, a view-model scope accessor, and two fragment manager members reached by bare letters. Nobody can tell what these do without digging, and they don't match the standard Kotlin and AndroidX types the rest of the app is moving to. I want this class on the standard types and public framework calls, with the profile screen behaving exactly as it does today.

The class is one callback that serves several call sites of ProfileActivity. The constructor fixes `type`, and `invoke()` switches on it. Case 0 inflates and checks the profile layout and builds the binding. Case 2 handles back navigation. Cases 3 and 4 start the logout work and remove the pay-with-QR shortcut. Today it extends `LambdaBase` and implements `ry1`. It returns `h86.a` as its shared unit value, looks up children through `ViewFinder.findChildViewById(id, view)`, asserts non-null through `CommonUtilsKt.checkNotNullWithSuffix`, gets the coroutine scope from `cl2.p(viewModel)`, and reaches into the fragment manager through `c.f()` and `N()`. What those single-letter members really are is unclear from the names, which is the problem. The comment on case 2 even has to refer to "N()" by name.

The sibling callback classes for MainOnlyCard, BalanceTransaction and DisabledMain are being moved to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Unit`, `Intrinsics`, `ViewBindings` and `ViewModelKt`. I'll do the same here so all these classes read alike. I could write thin named wrappers around the existing helpers, but that only adds another layer over types that already have standard equivalents. The other callbacks aren't taking that route either.

Most of the swap is mechanical, with one trap. `ViewBindings.findChildViewById` takes the view first and the id second, while the old helper took the id first. Every lookup in the case 0 chain has to flip its arguments. A missed flip would not type-check, since one parameter is an int and the other a View, so the compiler should catch it. The ordering and presence of the checks must stay the same. The collapsing toolbar, container_user_fields, top_app_bar_layout and user_picture_container lookups are kept only as presence checks. The `(FrameLayout) view` cast still happens right after the first check, so a wrong root type still throws `ClassCastException` before the rest. The argument order into the `ActivityProfileBinding` constructor doesn't change.

For case 2, I'll get the list from `getSupportFragmentManager().getFragments()` and keep the null check with `Intrinsics.checkNotNullExpressionValue(fragments, "getFragments(...)")`, so the message text stays the same. If the list is empty, the activity still calls `finishAndRemoveTask()`. Otherwise it calls `popBackStack()`, and I'll rewrite the comment to say the manager pops its back stack. `popBackStack()` is queued rather than run immediately. I still need to check that this matches what `N()` did, so that a fast second back press doesn't act on a stale stack.

Cases 3 and 4 keep calling `CoroutineLauncher.launch` with the io dispatcher from `dispatcherProvider`, the same `0` and `2` arguments and a new `LogoutCoroutine`. Only the scope source changes, to `ViewModelKt.getViewModelScope(viewModel)`. That scope is probably the same one `cl2.p` returned, but I'll confirm it is cancelled when the view model is cleared and not some longer-lived scope. Both branches still call `removePayWithQrShortcut()` and return `unit`, which becomes `Unit.INSTANCE`. Callers that compare or ignore the return value of `invoke()` probably need a look, since the unit type changes. Anything that constructs this class as `ry1` or `LambdaBase` will have to accept `Function0` instead.

A test should cover each branch of `invoke()`. For case 0, a layout with every id present gives a binding whose fields are the matching views, and removing any one checked id fails on that id. For case 2, an empty fragment list finishes and removes the task, and a non-empty one pops the back stack while leaving the activity open. For cases 3 and 4, the logout coroutine starts on the view model's scope, the shortcut is removed, and `Unit.INSTANCE` is returned.